RocketMQ topic, tag and group names, and the Redis cache key for a user's drop value, are written as raw string literals in many places. Examples are "render", "task_complete_remind", "behavior_log" and "dropValue:". Producers and consumers must agree on these names exactly. A typo or rename in one place silently breaks message delivery or leaves a stale cache. Each of these names should be defined once and shared everywhere it is used.

In this task completion service, the drop flow is saved and then the cache is cleared by deleting "dropValue:" plus the creator. The completion reminder is sent with topic "render" and tag "task_complete_remind". The same literals appear elsewhere. The completion remind listener subscribes to "render"/"task_complete_remind" under group "GID_render_rendertaskinfo". The pay success service deletes the same "dropValue:" key, and the login, logout, save task and submit job services repeat "render" alongside their own tags. Because each side spells the names separately, nothing ensures the producer and consumer still match.

I'll put topic, tag and group names into one RocketMQ constants class with nested Topic, Tag and Group holders. String annotation attributes such as @ZalvolorListener's groupId and tags need compile-time constants, so these must be static final Strings and not config properties or enums. For the cache key I'll use a REDISKEY_PREFIX on IFlushDropService instead of a separate constant. The drop cache is probably that service's concern, and every place that invalidates the key should use the same prefix the service reads with; that needs a look to confirm. The constant values must stay byte-for-byte equal to the current literals, or in-flight messages and existing cache entries stop matching. A test should pin down that the prefix is still "dropValue:" and that the topic and tag constants equal "render" and "task_complete_remind".